The activities tab in the living room loads its web page straight from the URL it is given, ignoring whatever host remapping the rest of the app applies to network addresses. In redirected setups, such as a test server, the list page comes from the wrong place. It should follow the same redirection.

ActivitiesFragment builds a WebView, attaches ActivityJavaScript under the name "parent", and calls loadUrl with the raw url it received. Requests that go through RetrofitUrlManager get their host rewritten, but a WebView load goes through none of that. So this page keeps hitting the production address while everything else points at the remapped one. The teacher avatar load in TeacherInfoUI has the same gap and needs the same treatment. RetrofitUrlManager.fitUrl is the one shared way to rewrite a plain URL string, so I wrap the url in it rather than patching the host locally or moving the load into another layer. I still need to check that fitUrl passes through unchanged any url that has no mapping, and how it handles a null url.

A test should open the activities tab and check that the WebView's last loaded URL is the remapped list address for the room, with the cid query kept. It should then fetch that page and confirm it contains the expected parent.activitycallback entry. The PPT URL assertion also moves to the stub host, since slide images now follow the same remapping.